When a session expires while adding a user to the blacklist, the app logs in again with the saved credentials. It then retries. That re-login breaks when a saved value contains characters that have meaning in a URL query, such as &, +, =, # or spaces. A device name like "Jean's Phone", or a password with & or +, gets cut off or misread by the server, so the retry fails. The silent re-login should work with any stored values.

In `AddBlacklistInBackround`, the session-expired branch builds the re-login URL by joining raw values from `PreferenceManager` onto a query string. There are two cases. The Facebook login uses the FB user id, device token and device name. The email login uses the login user name, password, device token and device name. None of these values is escaped. A space or accent in the device name, or a `&`, `+`, `=` or `#` in the email or password, changes how the query string is parsed. The server then gets a broken or split parameter, and `getWithoutSession(url)` fails.

I plan to wrap each value from the user or device in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. I leave the fixed parts alone: the base URLs from resources, the `R.string.android` device value and the literal `&authorized=1`. Encoding them would be wrong or at best pointless. `Uri.encode` is already in the platform, and I only need the import. I prefer it to `URLEncoder.encode` because that method turns spaces into `+` and forces checked-exception handling. If a preference returns null, `Uri.encode` returns null, so the URL reads "null" exactly as it does today. The other login and request builders in the project probably repeat this same pattern, and they still need a look.

A test should log in again with a password containing `&`, `+` and a space, and with a device name containing spaces and accents. It should check that each value reaches the server intact and that the retry succeeds.